The Robolectric test classes each carry their own copies of the same setup and helper code. Each one resets the GameSettings and SoundManager singletons through reflection, installs a media info provider so MediaPlayer.create does not return null, reads private fields by reflection, idles the main looper, and checks which music track the last-created player is playing. The copies have already drifted in naming and comments. A fix made in one class does not reach the others. The tests should share one copy of this scaffolding, so that every test class starts from the same clean app state and checks music the same way.

In SupportClassesTest, setUp loops over GameSettings and SoundManager and nulls each class's private static "instance" field through reflection. It then sets a ShadowMediaPlayer media info provider with MediaInfo(100, 0), and then registers a create listener that collects the shadows into players. The effects helper reaches the private soundPool of SoundManager with its own reflection. A private playing(...) helper takes the last player, asserts that its source resource is one of the given tracks, and asserts that it is STARTED. YoPuzzleTest has almost the same reset block, plus a music(state, tracks) helper that is playing() with a state argument, its own idle() and its own reflective field access for the handler. CustomGameTest has a private field(...) too. That is the same code copied across classes, which is the need here.

I am moving all of it into one shared test-support class in the yopuzzle package. It gets a resetApp() that does the singleton reset and the media info provider, a generic field(owner, type, name), idle(), waitFor(), and music(players, state, tracks). The create listener stays in each test's setUp, because it writes into that test's own players list. For the same reason music takes the list as a parameter rather than owning state. I considered a common base class with @Before methods. I prefer static helpers: they stay explicit at the call site, keep the separate setUp methods as they are, and don't force an inheritance chain on classes that use different runners or controllers.

In this file, setUp becomes resetApp() followed by the listener registration. effects() becomes a one-liner over field(sound, SoundManager.class, "soundPool"). The two tests that used playing(...) call music(players, State.STARTED, ...) with the same track lists. Since playing() always demanded STARTED, passing State.STARTED explicitly keeps the assertions identical. After this, the GameSettings and java.lang.reflect.Field imports are unused here and go. I have to check that the imports which are still used, such as Arrays, assertTrue and SoundPool, still have other users in the file, and remove any that don't. In YoPuzzleTest, the Looper, Duration, Arrays, fail, GameSettings and SoundManager imports fall away the same way, and CustomGameTest loses its copies of field, idle and the reset.

One thing I need to keep straight is ordering. resetApp must run before the listener is set and before any activity or SoundManager is built. Otherwise a stale singleton from a previous test could hand out a SoundManager tied to an old context. Reflection on "instance" still depends on that field name in both singletons, so the helper should fail loudly if either is renamed. getDeclaredField throws, which is fine. music() assumes at least one player has been created. An empty list throws IndexOutOfBounds, which is an acceptable failure for a test helper.

There is no new behaviour to test. The existing tests are the check: the sound-effect and music-switching tests in this class must still pass with the same assertions. That means menu music STARTED at music type 1, the menu player reaching END when playMusic(2) switches to a STARTED background track, and the click effect recorded on the shadow SoundPool. Running the whole suite together confirms that the shared reset still isolates one test class from another.